Several screens check strings through calls like StringUtils.b and StringUtils.c, and in some places through a class imported simply as r. These names say nothing about what they test, so readers must guess the meaning of each balance, nickname and avatar check. I want every such call to read as the plain intent, without changing what any screen displays.

In this activity the WeChat balance is padded with CommonUtils.padDecimalPlaces and shown as "0.00" when StringUtils.b is true, otherwise as "¥" plus the value. The Alipay (zfb) balance uses the same check but never adds the sign. Neither the comments nor the name b say what the check actually tests. Across the project the same b, c, d pattern shows up, with a and b also called on the import r. From how they are used (blank fallbacks, a "0" comparison, an http/https prefix test), these probably correspond to isEmpty, isNotEmpty, equals and startsWithAny in commons-lang3 StringUtils. So I am renaming to those names everywhere, and in files that import r I am switching the import to StringUtils.

I am not adding a local helper or inlining null-and-length checks. The library methods already express the intent, and keeping the calls one-for-one keeps behaviour the same. I still need to confirm that isEmpty, unlike isBlank, matches b: a whitespace-only balance must keep its current result. A test should pin down the display for null, "" and "12.50" in both branches: "0.00", "0.00" and "¥12.50" for WeChat, and a bare number for zfb. The files not yet covered still need a look for leftover b or c calls.